The reply and question repositories only accept integer identifiers when looking up several records at once. The question service works with long identifiers, for example in closing questions or changing reply visibility, so these lookups should accept any numeric identifiers without callers having to convert them.

ReplyRepository.getById takes a Collection<Integer> of ids and a question id. It returns an empty list when no ids are given. Otherwise it maps each id with Integer::longValue and queries replies of that question ordered by id. The question manager I'm writing takes Collection<Long> and List<Long> ids, for getting and deleting questions and changing reply status. A Collection<Long> isn't a Collection<Integer>, so every caller would have to narrow its longs to ints. That is lossy and awkward. I could overload the method for Long, but Collection<Integer> and Collection<Long> have the same erasure, so the two overloads would clash. Widening the parameter to Collection<? extends Number> and mapping with Number::longValue keeps existing Integer callers compiling and also admits Long. The empty-collection guard and the query stay as they are.

QuestionRepository.getById gets the same widening so both repositories behave alike. Remaining callers probably still need a look to make sure none rely on Integer specifically. A test should pass Long ids beyond the int range and check that they are found. It should also confirm that Integer callers still work, that an empty collection returns an empty list, and that ids belonging to another question are not returned.